Sorting FASTA files by header prefix breaks in three ways. A header such as "seq_a", with no number after the underscore, is mishandled. A missing input file is not skipped cleanly. A sort list that names a group absent from the file fails. The sort should keep such headers whole, skip unreadable inputs without touching existing output, and ignore unknown list names, so batch runs finish.

The sort job splits each header on "_". It takes the first piece as the group key and expects the second to parse as the part number, so "seq_a" trips over the non-numeric part. When the input file cannot be read, the catch blocks only print the stack trace and then fall through to writing output from empty records. With a user sort list, every entry is looked up with recs.get(key) and its fields are read without a check, so a name like "zz" gives a null record. I'll treat a header whose second piece is not one to nine digits as a key in its own right, using the whole header. I'll return right after the read failure, and skip list entries that have no record, rather than reject the whole list up front.

The same parsing happens in two places, inside the loop and for the last record, so both need the digit check. The FastaRec comment also needs updating. The test should cover both sides. With concatenation on, chr_2 and chr_1 join into "chr_C" with ACGG, and seq_a stays as it is. A missing first input leaves an existing output of the same name unchanged. A sort list of "seq_a", "zz", "chr" puts seq_a first, skips zz, and lists chr_1 then chr_2 when concatenation is off.